Several Robolectric test classes each carry their own copy of the workaround for the NPE that Room's invalidation-service bind raises on the main looper. The comments and styles differ from copy to copy. The tests should share a single, documented way of dropping that answer, so it stays consistent and is fixed in one place.

Right now the setUp in ReceiversTest idles the main looper with ShadowLooper.idleMainLooper and swallows a NullPointerException. The reason is that Room's multi-instance invalidation client bound its service while the Application built the database, Robolectric answers that bind with a null binder, and the queued callback then throws. WidgetTest, ApplicationTest, CallFlowTest, NetworkManagerTest and StartApp each repeat the same try/catch with slightly different comments. MainTestSupport already does the same thing in a @Before instance method. I will make that method public static, keep a small @Before in MainTestSupport that calls it so its subclasses behave as before, and have every copy call the static one. Subclassing MainTestSupport just for this is not an option, because these tests are not main-screen tests.

ReceiversTest then only needs the static import, and the old comment goes away. The ShadowLooper import there may no longer be needed, which I still need to check. One edge case matters: the catch only swallows the NPE, so any other failure on the looper still surfaces. The existing tests in ReceiversTest have to pass unchanged. That shows the helper still consumes exactly that one failing answer before Registry.networkManager is replaced.